Fetching a full year of prayer times for a region returns at most a single day rather than every stored day of that year. Any yearly view, export or calculation built on it is silently incomplete. The call should return every stored day for the region and year.

Right now getPrayerTimesForYear in ScheduleDaoImpl builds its query against the schedule table, filtered by region_id and year, and it ends in LIMIT 1. The comment above it even says so: at most one row comes back, not the whole year. The method name and its List<PrayerTime> return type both promise every day. So the bug is the limit clause, probably copied from a single-day lookup. The fix is to drop LIMIT 1 and keep the two bound parameters in the same order, and the comment should now describe every stored day.

I'll keep the acquire argument count at 2 because the placeholders don't change. Result ordering isn't guaranteed without ORDER BY. Callers that assume chronological order still need a look, and so do any tests or mocks that expected a single element. A test should insert several days for one region and year, plus rows for another year and another region. It should then assert that exactly the matching days are returned.